The check-in and home screens, and the presenters behind them, carry names that are misspelled or say nothing. Examples are a lots-id getter in the wrong case, a "checkOnOf" pay-slow check where "On/Off" is meant, a "losts" variable, a snake_case camera intent, and placeholders such as it1, pattern2, b, secondActivityRequestCode and handleApiError2. The payment dialog's confirm callback is also named as a generic "yes". These names mislead readers and invite mistakes. Please give them clear, correctly spelled names across the views, presenters and interfaces. Runtime behaviour must not change.

CheckinFragment works, but its names fight the reader. The fee request reads the lot id through getlotsIdStation into a variable called lostsId. The photo path builds a camera_intent. The camera result is unwrapped into it1. The OCR success listener compiles VALIDATE_LICENSE_PLATES_NEW into pattern2. The pay-later branch calls checkOnOfPaySlow. The payment dialog takes its TM-payment action as yesFunction, which hides that it calls paymentTM. None of this is a bug, but each name makes the next person stop and guess.

The cause is naming only, so I want a pure rename with no change to control flow. getlotsIdStation becomes getLotsIdStation. checkOnOfPaySlow becomes checkOnOffPaySlow, which matches the existing onCheckOnOffSlowError in CheckoutView. lostsId becomes lotsId, camera_intent becomes cameraIntent, it1 becomes extras, and pattern2 becomes platePattern. I considered inlining some of these locals instead. For the check-in fragment I keep them as named locals, because the OCR block has comments that point at the pattern and matcher steps. In HomeActivity and the presenter, though, single-use temporaries like anError, inflater and confirmDialog add nothing, so I fold them into the call they feed.

Renames cross file boundaries, so several places have to move together. CheckinPresenter and CheckoutPresenter both declare checkOnOfPaySlow, and their implementations must follow. The CheckoutView doc comment that mentions the old name needs updating too. getlotsIdStation changes in the interface and its implementation. handleApiError2 becomes handleHttpError at every call site in CheckinPresenterImpl, along with the comments that name it. Its definition, probably in a shared base presenter, must be renamed as well, and other presenters that call it still need a look. The fragment passes yesFunction as a named argument, so the dialog's constructor parameter has to become onClickPaymentTM at the same time, or the call stops compiling. In HomeActivity, secondActivityRequestCode becomes reportViolationsRequestCode in both the launch and onActivityResult. The onKeyDown result flag b becomes handled. The duplicate AppDataManager(this) built just to read the username goes away, since the appDataManager field already provides getTokenModel.

For edge cases, I must keep the order of the OCR replacements exactly as it is, because the comment there says "-6" has to be replaced before "-" is stripped. The find() semantics and the thumbnail handling of the data extra must also stay untouched. I am only changing the lambda parameter name there. In the username lookup, I expect appDataManager to read the same stored token as the throwaway instance did, but it is worth confirming that appDataManager is initialised before that line runs.

Tests should pin down behaviour, not names. The fee request should still carry the lot id, the car type derived from rbType1 and the quantity. Pay-later should still set isPayWait and invoke the pay-slow check. The dialog's payment callback should still show loading and call paymentTM. Presenter tests for non-401 HTTP errors should confirm they still route to the renamed HTTP error handler, and that onPaidMoneyError(1) still fires only for body-level and non-HTTP failures.